The Rx mapper classes, such as the HasTaggableItems mapper for the new-note screen, implement an opaque interface name and forward to fragment methods with unclear, numbered names. Nobody can tell what they do without tracing each call. They should refer to the standard RxJava function type and call methods whose names describe what they do.

HasTaggableItemsFunc is a stateless singleton. It implements rx.c.e_2, getInstance returns that type, and call casts its value to HasTaggableItems and hands it to NewNoteFragment._lambda$null$7. The names tell a reader nothing about intent. The interface is unclear, and the target name only gives a position, not a purpose. I am switching the declared interface and the getInstance return type to rx.functions.Func1, the standard RxJava one-argument function. I am pointing call at a descriptively named static, taggableItemsOf, which has to exist on NewNoteFragment with the same signature.

This has to be done as a sweep. The sibling mappers, AppStageConfigFunc, NoteListFunc, the RxUtils ones and others, get the same interface swap and renamed targets, so callers that expect the old type still need a look. Behaviour should not change, and the ClassCastException on a wrong input type stays. A test should check that getInstance returns the same instance each time and that call produces the same result taggableItemsOf does.